The "clear cache" row in the My tab menu reads its cache size through cryptic short-named helpers (m0.h(), z.Z(), t.e()), and the clearing code in MyFragment uses the same ones. They should use readable, named utility calls so the code is easy to follow and maintain.

Right now MenuAdapter fills tv_describe for the cache row with t.e(z.Z(m0.h()) + z.Z(m0.F()) + z.Z(m0.K())). That looks like it sums the sizes of three cache locations and turns the total into a readable memory string, but from the names alone I can't tell which directories they are. MyFragment clears the same three paths with FileUtils.deleteAllInDir. I'll switch both files to the named utilcode classes: PathUtils.getInternalAppCachePath, getExternalAppCachePath and getInternalAppCodeCacheDir for the paths, FileUtils.getLength for each size, and ConvertUtils.byte2FitMemorySize for the text.

The key point is that the directories summed in the adapter stay in step with the ones deleted in the fragment. Otherwise the label could show a leftover size after clearing. The external cache path may be empty when no external storage is present. I still need to check that getLength returns 0 in that case instead of throwing. A test should confirm the label shows a size near zero after the clear action and notifyItemChanged.